SharedPreferenceUtil opens its "selnemex_share_data" preferences in put and get with a bare literal 0 as the mode. A reader has to remember what 0 means. The mode should read plainly in the code, with exactly the same behaviour as now.

Both put and get call context.getSharedPreferences("selnemex_share_data", 0). The 0 is the private mode, but nothing at the call site says so. The named constant Context.MODE_PRIVATE has the value 0, so writing it changes nothing at runtime. The same file, the same keys and the same private access are still used. This fits the small readability cleanups being made in the other share and stat classes, such as dropping `? true : false` and `== true`.

I keep the file name as a literal in both places rather than pulling it into a shared constant. Renaming or restructuring is outside this tidy-up. Callers like StatSender, which reads "pref_stat_last_sent_time", are unaffected. No new test is strictly needed. A round-trip test of put then get for String, Integer and Long values should keep passing, and that is enough to show the stored data and file did not change.